Across the codebase, equality checks in equals methods, comparators and lambdas go through an opaque helper named ib.k_2.a. Nobody reading CappingModel, the nav-args classes, state classes and similar can tell from that name what the check does. Replace these calls with the standard Kotlin null-safe equality intrinsic so the code reads clearly, while keeping every equals result exactly as it is.

Today CappingModel.equals compares id, zone, category, levels, closestLimitUntil and freeTicketUntil through ib.k_2.a. It compares status with != instead, since enum constants are singletons. The unclear helper shows up the same way in many other classes: AssistantState.Active, BarcodeState.ErrorState, the various *Args classes, ProductRouteStop, AbtTokenInterceptor's error-code lookup, and others. From the call sites it behaves as a null-safe Object equality: two nulls count as equal, otherwise it uses equals on the first argument. That matches kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides. I should still confirm that ib.k_2.a does nothing else before I swap it everywhere.

I could write Objects.equals instead. But areEqual is the idiom these data-class-style equals methods already follow, and it needs only the stdlib that is already on the classpath. Most call sites can use the fully qualified name. In InteractionResult, which imports k_2 directly, the import has to change to Intrinsics. The status check stays as reference comparison. A test should check that equals still holds for matching fields, including when both sides have null fields, and fails when any single field differs or only one side is null.